The WeChat Pay flow (the payment proxy screen and the pay-result entry screen) is built against a payment library whose classes and members have single-letter names. No one can tell which field holds the prepay id or the signature, or what each call means. That makes the code hard to review and to maintain, and hard to move to newer WeChat releases. I want this flow to use the official WeChat Open SDK's public, named API. Users must see the same behaviour as today: the same parameters sent, the same "not supported" handling, and the same result codes back to the game.

Today the proxy activity builds the payment request as a `com.a.a.a.f.a` and fills fields named `a_4`, `b`, `c`, `f`, `d`, `e` and `g` from the JSON keys `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`. It gets the API object from `c.a(context, null)`. It decides whether WeChat Pay is usable with `!wxApi.a() || !wxApi.b()`, registers with `wxApi.a(params.a_4)` and sends with `wxApi.a(params)`. The entry activity implements an interface called `b`. It keeps only responses where `resp.a() == 5`, and it switches on raw codes 0, -2, -3, -4 and -5. None of this explains itself, and the only guide to the field order is the JSON key each field is read from.

I will move both activities onto the Open SDK types: `PayReq` with its named fields, `IWXAPI` from `WXAPIFactory.createWXAPI`, and `registerApp` and `sendReq`. The entry side gets `IWXAPIEventHandler`, `handleIntent`, and a filter on `ConstantsAPI.COMMAND_PAY_BY_WX`. The result switch uses the `BaseResp.ErrCode` constants. The mapping has to stay exactly as it is: OK gives 0, user cancel gives 3, and unsupported, auth denied and send failed give 2. I could put a thin wrapper around the old calls and name things there, but that keeps the opaque dependency. It also leaves the support check's meaning a guess.

The support check needs care. The old second condition was probably a version check. I will state it outright: the WeChat app must be installed, and `getWXAppSupportAPI()` must be at least `Build.PAY_SUPPORTED_SDK_INT`. Failing either shows the not-support toast and returns result 2, as it does now. `parseParams` still returns null on any missing key or bad JSON, so the params-error path does not change. `registerApp` still takes the app id that arrives with the request.

Beyond these two activities, the build dependency has to be switched to the Open SDK. Any manifest entries or other references to the old library also need a look. The tests can no longer fake the pay app by checking the intent package `com.tencent.mm` or by passing `resp_type`/`resp_code` extras, because the new SDK encodes its own requests and responses. I plan a small test helper, `PayApp`. It installs the fake WeChat package, reads the `PayReq` out of the started intent, and builds a response intent carrying a given error code.

The test should check four things. The started activity's component belongs to the pay app's package. The prepay id passed in arrives as `prepayId` on the decoded request. The pay-app codes map to the game codes: 0 to 0, -2 to -30, -3 to -32. Once the package is deleted, no pay-app activity starts and the answer is the `bdp_plugin_wx_not_support` text.